Only the web-view fragments can hold a push broadcast receiver and have it released when their view is torn down. Other ticket fragments that register a push receiver with the activity have no shared cleanup, so their receivers can stay registered after the view is gone. Every ticket fragment should get the same automatic release.

Right now TicketWebViewBaseFragment keeps a private mPushReceiver. Its onDestroyView unregisters that receiver from the activity, clears the field and then calls super. Because the field is private to this subclass, no other TicketBaseFragment subclass can take part in that cleanup. Each would have to copy the override or forget it and leave the receiver registered. I am moving the field and the onDestroyView override into TicketBaseFragment. The field becomes package-visible so subclasses in the same package can assign it. The web-view fragment then inherits the behaviour and drops its own copies, leaving its onResume as just the super call. The alternative, a helper every subclass calls, still depends on each subclass remembering to call it.

The null check stays, so fragments that never register a receiver are unaffected. Unregistering happens before super.onDestroyView(), as before. Any code in the web-view fragment, or in other fragments, that assigns mPushReceiver probably needs a look, so that it now writes the inherited field and compiles against the new visibility. A test should check that after a view is destroyed the receiver is unregistered from the activity and the field is null. It should also check that destroying a view that never registered one does nothing.